PricingRulesApi imports its annotations and types under short, unclear names (f7.Unit, p8.b_2, p8.p_2, k7.Continuation). This makes it impossible to tell which HTTP verb each endpoint uses or what it returns. The interface should read in plain Retrofit and Kotlin terms so reviewers can check the endpoints at a glance.

The interface declares suspending endpoints: updateRule takes a path id and a PriceRuleUpdateBody and yields a PriceRule, and deleteRule yields Unit. Both share the path "api/pricing/rules/{id}". Neither verb is readable today. @p_2 marks the update and @b_2 marks the delete, so a reader has to infer from the method names that these mean PUT and DELETE. Body, GET and Path already have readable simple names, but they sit in the p8 package. Unit and Continuation come from f7 and k7. I'm replacing these with kotlin.Unit, kotlin.coroutines.Continuation and the retrofit2.http annotations. That matches how SettingsApi, TeamApi, LeadFormApi and the carrier API are being rewritten alongside this file.

In those files b_2 is used on delete endpoints and p_2 on updates, which supports reading b_2 as DELETE and p_2 as PUT here. I keep imports rather than switching to the fully qualified names SettingsApi, TeamApi and LeadFormApi use, because this file already relies on imports. The parameter names and "id" placeholders stay the same. The rest of the file, including any GET usage, still needs a look for leftover short names. A test should check that updateRule issues a PUT and deleteRule a DELETE against the resolved path.